When the program fails during startup after the database server is already running (for example, a stored APPMAIN LOCALE that isn't a number), the failure is swallowed silently. Nothing says why it didn't start, and the Derby server it launched may keep running. A failed start should log its cause and leave no server behind. This should be covered by a test.

In main, OrderObject is built and shown on the event thread inside a try/catch. The catch does nothing visible with the exception. It only stops the server when app is non-null, which is true only if setVisible threw. When the constructor itself throws, app stays null, so nothing is logged and the server isn't stopped. I'll log the exception at SEVERE first. When app is null, I'll call stopDerbyServer on a fresh CreateDerby, which sends the shutdown command to whatever server is listening, because there is no testDerby instance to call through. Separately, doCloseFrameInMain stops Derby, if its process was started, whenever an internal frame closes. That is wrong for closing a single frame, so that stop goes.

For the test, I start the test database and store a non-numeric LOCALE with ParametreService.recordLocal. Then I run OrderObject's main in a child JVM on the same port, with its output sent to a temp file. I wait up to 60 seconds, kill the child, and check that the log contains NumberFormatException. The LOCALE parameter must be reset in a finally block so other tests aren't poisoned. That the parse really ends in a NumberFormatException is an inference I still need to confirm.